Several view models expose mutable internal state at internal visibility. That lets any code in the module write to channels, LiveData and StateFlows that should be owned by the view model alone. The mutable backing fields should be visible only inside their own class. Outside code should go only through the public read accessors that already exist.

Right now DigitalTransactionViewModel declares _channel, _digitalTransactions, listToShow, tabState, preMonthDebitTransactionCount and preMonthDigitalTransactionCount as internal. A fragment or other class in the same module can therefore send events, post lists or change the tab index around the view model. The class already offers the proper surface: channel as a Flow from receiveAsFlow, getListToShow(), and getTabState(). The same pattern appears in PayQRViewModel and ReceiveMoneyQRViewModel, so I am narrowing those fields to private as well. I am tightening visibility rather than redesigning the accessors.

The risk is in callers. Any code in the module that reads or writes these fields directly, such as tests or fragments touching _channel or tabState, will stop compiling. Those call sites probably sit in other files and need a look. They should switch to the public accessors. Note that getListToShow() and getTabState() still return the mutable types, so callers can still write through them. I am not changing that here. A compile of the whole module is the main check. Any existing tests should still observe state through the public flows.